The preferences repository interface no longer matches the Kotlin class that implements it, and its signatures use types whose meaning is unclear to callers. Methods are typed with opaque preference, key and continuation types instead of DataStore keys, Kotlin flows and coroutine continuations. One setter even takes its own continuation type, unlike the others. The implementation's user-preferences flow, permission flag flow and steps-goal read have no matching declarations. Please make the contract use the standard DataStore, Flow and Continuation types, describe the defaults callers get, and line it up with what the implementation provides.

Right now the interface returns types like AppDataStore, PermissionState, PreferenceKeys, AppSettings and PreferenceValue. It takes keys typed as m3.d_2.a_2 and continuations typed as ki.d_2, except setIntPreference, which takes an IntPreferenceContinuation. setLastSyncTime returns v_2. I can't tell what these odd names stand for. Meanwhile the Kotlin implementation overrides members that the interface doesn't declare: preferencesUser, getPermissionPreferenceValueFlow and getStepsGoal. So the two have drifted apart, and the interface no longer describes a usable contract.

I'll restate the whole contract in real types. Preferences.Key<Boolean> and Preferences.Key<Integer> replace the unclear keys, Continuation<? super Unit> or Continuation<? super Integer> replace the ad-hoc continuations, and Flow<…> covers every observable value. setLastSyncTime becomes void, and its doc says it returns before the write. I'd rather not keep wrapper types around the flows, because the implementation already produces plain Flow<UserPreferences>. In the implementation, preferencesUser becomes private, and getKeys, getSettings, getUserPreferencesFlow and userPreferencesFlow all return it. getTargetBadge replaces getStepsGoal. getPreference replaces the permission flow. updateHappyMomentDate is new. The interface extends PreferenceWriter, and the generic setPreference and getBadgeSettings go away from here; setPreference probably lives on PreferenceWriter now, which I still need to confirm.

Two behaviours deserve care. getPreference now emits false for a key that was never written, where the old flow emitted null. Any caller that told "unset" apart from false loses that distinction and needs a look. getTargetBadge reads the store with first() and doesn't catch read errors, so a failure reaches the caller, while the user-preferences flow falls back to defaults. The docs should spell out the defaults: 7000 for the steps goal and 1 for start-of-week. They should also say that setIntPreference writes to the acknowledged-badges store and setBooleanPreference writes to the permission store. The renamed UserPreferences fields (sensitivity, happyMomentDisplayingDate) and the Gender import follow along in the implementation. The badge update lambda switches to MutablePreferences.set, and the alarm DAO and repository move to Flow and Continuation in the same way.

Tests should check several things. getPreference emits false for an unwritten key. getTargetBadge returns 7000 and getLastAcknowledgedTargetBadge returns 1 on an empty store. getPermissionState starts at 1. setIntPreference lands in the badges store and setBooleanPreference lands in the permission store. setLastSyncTime returns before the value is persisted.